The chart conversion code still reads and writes the category entry objects (Setting) and the chart data points through their old one-letter fields (a, c, d, e, g on entries; f and d on data points). Those objects are meant to be used through their descriptive field names now, so this file is out of step with them. That makes the category handling hard to follow and probably stops it from building. I want every such access here moved to the descriptive names, with conversion behaviour left exactly as it is.

ChartConverter works with category entries in several places: when it moves non-missing entries ahead of missing ones, when it builds sort keys, when it checks whether a whole category group is missing, when it fills groups from data points, when it prunes entries with no visible point, and when it tests the first entity. Each of these touches Setting fields by single letters. `e` marks a missing or locked entry. `a` is the value passed to `q_2.i0` and `ea.w_2.S`. `c` is the name or format code. `d` is the flag copied from the data point. `g` marks an entry that stands for a visible point. On the data point side, `f` and `d` are read next to `empty`, `name`, `enabled`, `valueType` and `flags`, which already have readable names.

I think the Setting and data point types now expose these fields as `value`, `name`, `visible`, `locked` and `selected`, and as `modified` and `readOnly`. I still need to open both classes and confirm the exact spellings. I also need to confirm that each old letter maps to one new name and not two. The mapping I plan is `a`→`value`, `c`→`name`, `d`→`visible`, `e`→`locked`, `g`→`selected`, and on the data point `f`→`modified`, `d`→`readOnly`. One trap is that `d` means different things on the two types: `visible` on Setting, `readOnly` on the data point. I have to rename each occurrence according to its receiver, not by letter.

I am doing a pure rename rather than adding accessor methods or keeping aliases on Setting. That keeps the rest of the code base as it is, and a mechanical rename cannot change behaviour. Every condition must read the same as before: the `!locked && data.size() > j` swap test, the `!temp.locked && j < count` bound, the kind 5 special case (modified set and empty value string), the kind 1 copy into `visible`, the format-id override of `name` when `flags != 0`, and `selected = enabled && !readOnly`. The fallback that adds a single locked entry with empty text when a group ends up empty also stays.

Calls like `group.c(i)`, `group.f(i)`, `group.A(first, temp)`, `group.m0(...)`, `child.b(...)` and `firstEntity.f()` are methods, not fields, and stay untouched. The same goes for `settings.a.U` and `i1.e_2.l`, because they belong to other objects. Renaming them by accident would break unrelated code, so I will check each match by hand rather than doing a blind search and replace. Some comments still refer to `d`, `f`, `g` and `c` by letter. I will leave comment text for a separate pass, but that wording is now inconsistent with the fields it describes.

Something else has to change too: any other file that still uses the old letters on these two types. The task names only this file, but a project-wide search for `.e`, `.g` and similar accesses on Setting and the data point class will find any others. Compiling is the first check, because any missed access to a field that no longer exists will fail at build time.

For tests, I want conversion output pinned before and after. That means a category series with some empty points, to check that they end up locked and are moved behind non-empty ones. It also needs a kind 5 point with modified set and empty text, to check that it becomes locked with `visible` set. A kind 1 point should copy `modified` into `visible`, and a non-zero format id should override `name`. A multi-level category tree should keep only branches with a `selected` descendant. An all-empty group should produce one locked empty entry. Sort order via `i0` on `value` should stay unchanged.